The worldwide liability claim host dialog imports its error dialog helper, step indicator adapter, and Kotlin runtime helpers (Pair, TuplesKt, CollectionsKt, Intrinsics, DefaultConstructorMarker) from packages that disagree with the other claim-flow hosts. Each of these should resolve to a single shared location so all claim dialogs build against the same classes.

Right now this host takes ErrorDialogs from app.errordialog and StepIndicatorAdapter from stepindicator. It takes Pair and TuplesKt from gj, CollectionsKt from hj, and DefaultConstructorMarker and Intrinsics from sj. Those short package names are unclear. The sibling hosts (household contents, curtailment, cancellation, burglary, the two-step liability flow) often share gj, hj, sj or stepindicator with this file, but also use other packages for the same classes, among them ic, dialogs, errors, stepper, dh, lang, tuples. So the same type is reached under many names. I am moving this file to the shared locations the rest of the set is adopting: app.dialogs.ErrorDialogs, com.pelmero.hlinsurance.presentation.ui.widget.step.StepIndicatorAdapter, kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. ClaimFlowViewModel already comes from app.claim3 here, so it stays as it is.

Changing imports alone is not enough if the body uses fully qualified names. The burglary host calls hj.CollectionsKt.i and hj.CollectionsKt.g inline, so this file probably needs the same search. It also still needs a look at whether any gj., sj. or stepindicator. prefixes appear outside the import block. The check that matters is that the file compiles against the new packages and the step indicator still gets its labelled step pairs. Error dialogs should also behave as before.